The doctor detail page is hard to read because its local variables and fields have meaningless names. The date-range callback is called callback2. Follow requests are called rqs21. Schedule requests are S11, S111 and S1111. The parsed schedule list is jkxHYResponseS11. None of these names says what the value holds, and the number suffixes suggest links between values that do not exist. Please rename them so each says what it is. Behaviour must stay exactly the same: the same requests, the same action codes passed to the page callback, and the same parsing.

DoctorDetailPage builds several request objects and passes them to callback.onPageResult with integer action codes. requestFollowStatus builds a FollowRequest with target type "2" and the doctor's id and sends it as action 7. The title-right-icon click builds the same kind of request and sends action 8 when followState is "0" and action 9 otherwise. setDoctorDetail and the three recommendation click cases, tuijian0 through tuijian2, each build a DoctorScheduleRequest and send action 6. parseSchedule splits a server string into an HYDataList. The constructor wraps a DateRangeHandler in a WeakHandlers callback and handler.

The logic itself is fine. The problem is naming. callback2 sits next to a field called callback, which is the page-result callback. Someone reading the code could easily take callback2 for a second page-result listener when it is really the date-range message callback. The schedule requests are named S11, S111 and S1111, which reads as if they form a sequence. They are really three independent requests, one per recommendation card. rqs21 and jkxHYResponseS11 also say nothing about what they hold. The fix is to give every one of these a descriptive name and change nothing else.

I rename callback2 to dateRangeCallback, which matches the DateRangeHandler it wraps. Both FollowRequest locals become followRequest. They live in separate scopes, one in requestFollowStatus and one in a switch case of the click handler, so the shared name does not clash. The schedule request in setDoctorDetail becomes scheduleRequest. The list in parseSchedule becomes hyList.

The recommendation cases need more care. They are cases of one switch, and all share a single block scope, so a name declared in one case is visible in the later cases. That is presumably why the old names added a 1 each time. Using scheduleRequest in all three would fail to compile. I could wrap each case in its own braces and reuse one name, but that changes the structure, not just the names. Instead I use scheduleRequest0, scheduleRequest1 and scheduleRequest2, matching the recommendList index and the tuijian0–2 ids. The followRequest in the title-icon case probably needs a check too: I need to make sure no other case in that switch already declares followRequest. The scheduleRequest in setDoctorDetail is a separate method, so it is unaffected.

Edge cases stay exactly as they are. parseSchedule still returns null for null input, and doctorDetail must still be set before requestFollowStatus is called. callbackHandler is a field, and dateRangeCallback is package-private, so other code in the package might refer to callback2 directly. I'll search for that before renaming. The same cleanup is being applied elsewhere: in VaccinationHYPage, callback3 becomes periodCallback, and in PeriodClickListener, record22 becomes periodRequest. The page-result action codes stay unchanged in every file.

A test should pin down behaviour, not names. It should check that requestFollowStatus emits action 7 with target type "2" and the doctor id. It should check that the follow toggle emits 8 for state "0" and 9 otherwise. It should check that each recommendation click emits action 6 with the ids of the doctor at that index. Finally, parseSchedule should return null for null input and should fill the TIME, COUNT and PERIOD fields from each segment in order.